The cache method that stores an employee's full name is misleadingly named saveEmployeeId, with parameters called clover and system. The class doc also calls the "f" key the system id. Readers assume it stores an identifier. The naming and docs should say it stores the full name.

Right now saveEmployeeId(String clover, String system) writes system into SharedPreferences under "f" plus clover. The only caller I'm touching, in MainActivity, passes empId and fullName, the record's "name" field. The method never stored an id, and the class comment also describes "f" as the system id. The caller's comment has to explain that this method always gets the full name even when a nickname is displayed, which shows how confusing the name is.

I'll rename the method to saveEmployeeFullName(employeeId, fullName) to match saveEmployeeName beside it, and fix both the class doc and the method doc. I'm keeping the key prefix "f" so values already stored stay readable and no migration is needed. The MainActivity call and its comment change with it. I still need to search for other callers of saveEmployeeId and any readers of "f", since those would probably break or still treat the value as an id. A test should check that saveEmployeeFullName writes fullName under "f" plus the employee id.